Argentina's holiday list skips one of its named holidays. The names array has entries noms[0] through noms[12], but noms[10] never gets a date, so Día de la Raza on 12 October is missing from every year's calendar. Every name in the list should show up with its date.

jours_ar reads noms[0] through noms[12] but adds only 12 entries. The doc comment says "Adds 12 entries", and the "n = 12" note matches that. Going through the calls, it moves from noms[9] (the second-week August dayInMonth) straight to noms[11], the Immaculate Conception on 8 December. Slot 10 is never used. That slot is probably Día de la Raza, which falls on a fixed 12 October and sits between August and December in the list. So the fix is a creerJour(12, 10, annee, noms[10]) call placed in that gap. Keeping index order the same as date order keeps the output sorted and puts the new day at position 10. I'll also change the comment and the n note to say 13 entries from noms[0] to noms[12].

A test should check that, for Argentina, the set of dated names equals the set from NaatkalPeyar.getNomJours. Running the same check for the other countries' builders would catch this kind of gap elsewhere. It should also check that entry 10 for 2024 is 12/10/2024.